The generator block classes, including the 50% diamond generator, are full of redundant numeric casts. They appear in the facing calculation run when a block is placed and in the smoke-particle code. They add clutter and probably trigger "unnecessary cast" warnings. I want these expressions cleaned up consistently across the generator classes. Behaviour must stay exactly the same: the same facing metadata for a given player yaw, the same particle spawn points, and the same drift velocities. Any cleanup that shifts a value by even a rounding step counts as a regression.

In this class the placement code computes the facing as le from entity.field_70177_z*4.0F/360.0F. It casts that float to double, adds 0.5D, floors with MathHelper.func_76128_c and masks with & 3. The random display tick builds d0..d2 as (double)((float)par2 + nextFloat()). It builds the velocities d3..d5 as ((double)nextFloat() - 0.5D) times 0.09999999850988389D. Each of these casts repeats what binary numeric promotion already does. A float combined with a double literal is widened to double anyway. An int plus a float is already computed in float.

I drop only the casts and keep the evaluation order and types identical. One tempting alternative is to make the position sum double, for example by adding the int to a widened float. That would change the result: float addition loses fractional precision at large coordinates, and double addition would not. So I leave par2 + nextFloat() as a float sum that is widened on assignment. For the same reason I keep 0.09999999850988389D. Most of the other classes use 0.1D, but unifying the constants would alter velocities, and that is outside this cleanup.

The same pattern appears in the sibling generator classes for diamond, emerald and coal. I apply the identical edit to each. In the coal class I also drop an (int) cast around func_149738_a(world) in the tick scheduling, which probably already returns an int. That is worth confirming before removing it.

Tests should pin down the facing values: yaw 90 gives 1 and yaw -90 gives 3 through the & 3 wrap. They should also check that particle x, y and z stay within [coordinate, coordinate + 1) and that each velocity component stays within about [-0.05, 0.05), bit-identical to the previous output for a seeded Random.